The string resources carry an unclear "sb_" prefix, for example sb_coupon_count, sb_shop_head and sb_score_now. The prefix adds nothing and makes the names harder to read and search. The resources should keep their plain names and text, and every activity, fragment and test should follow the new names.

Today screens such as CouponActivity, GoodsShopActivity, ScoreActivity, BalanceActivity, HistoryActivity and the form activities look up titles, field labels and header formats through R.string.sb_* and R.array.sb_coupon_types. The prefix is unclear and says nothing about the resource, so the plan is to drop it everywhere. The text and format arguments stay as they are. Examples: coupon_count still takes noUse, used and overdue, and shop_head still takes the name and goodsCount. Putting the prefix on every new string instead would only spread the noise further.

Because R fields are generated, a rename must reach the resource XML and every Kotlin reference in the same step, including tests. Otherwise the build fails. The MineTest coupon check compares tvHead against getString(R.string.sb_coupon_count, "1", "1", "1"), and GoodsTest builds its expected text from sb_shop_head. Both need the new ids. Layouts and menus that refer to @string/sb_ still need a look, and so does any other locale folder.